The info hall fragment starts a Baidu location client each time location is requested, but it never stops that client. Location updates keep running after the screen is destroyed, and repeated calls pile up clients. The client should stop when the fragment goes away and should not be duplicated.

Right now initLocationOption creates a local LocationClient, registers a MyLocationListener on it and configures an option. The client is never kept anywhere. So onDestroy has nothing to stop, and the SDK probably keeps delivering fixes to a listener tied to a dead fragment, holding the activity and draining battery. If initLocationOption runs more than once, each call leaves one more client running.

I'll keep the client in a nullable field, mLocationClient. In onDestroy, next to the AgentWeb and EventBus cleanup, I stop it and clear the field. At the top of initLocationOption I stop any existing client before building a new one, so only one is ever alive. I also keep the local variable for the rest of the setup so that code stays as it is. I could stop the client inside the listener after the first fix, but whether updates are meant to continue is unclear, so tying cleanup to the lifecycle is the safer change. A test should check that stop is called on destroy and on re-initialisation.